The touch logging in PlayerGestureListener calls getAsMotionEventAction() from com.syritia.adplayer.utils. That helper is being turned into an extension property named asMotionEventAction. Once that happens the old call no longer compiles, so this file needs to use the new name and keep logging the same readable action text.

Right now onTouch logs the view's simple class name and the event's action. It turns the raw action Int into readable text with getAsMotionEventAction() from com.syritia.adplayer.utils. It then passes the event to the GestureDetector and returns false so the touch keeps going to other handlers. The utils helper is being turned into an extension property, asMotionEventAction, so the old function import and call stop resolving. I only need to swap the import and drop the call parentheses in the log template. The gesture handling and the false return stay the same.

I will not keep a deprecated function alias just for this one caller. The property form reads more naturally for a conversion with no side effects. It is worth a project-wide search for other uses of getAsMotionEventAction, since those break the same way. Compiling is the real check here. A small unit test on the utils property, mapping known MotionEvent action codes to their names, would confirm the log text is the same as before.